The connection-state enum in com.meldara.communication.object is being renamed, and so is the data-link type. DiastimeterComm still refers to the old connection-state name, both when it reports reconnect progress and results and when it forwards active connect changes. It has to use the new name so it keeps compiling and reports states the same way the other device managers do.

In DiastimeterComm, the reconnect branch of the message handler treats a null msg.obj as the start of a reconnect. It calls DeviceEvents.notifyReconnectBegin and reports RECONNECTING. A Boolean msg.obj carries the outcome, which maps to CONNECTED or NO_CONNECT. In DIASTIMETER_ACTIVE_CONNECT_CHANGED, msg.obj is cast to the connection-state enum and passed through. All of this goes through the connection-state enum imported from com.meldara.communication.object. That type is being replaced by EnumConnectStatus across the module, and ServiceBleComm, BXManager and RTKManager are moving over too. This file would stop compiling if it kept the old import.

I keep this a pure rename. I swap the import, the three constants and the cast, and leave the logic alone. A shim or alias for the old name would only prolong the split. The cast in the active-connect case is the one renamed place that can fail at runtime: whoever posts that message probably has to send an EnumConnectStatus now, and I still need to check the senders. This file does not use the data-link rename. A test should confirm that the null, true and false cases still report RECONNECTING, CONNECTED and NO_CONNECT, and that an active-connect message forwards its enum unchanged.